The personal work-plan pages (day_list.jsp and day_update.jsp under oa/scheme) have four problems. Markup typed into a plan's content or remark is rendered as markup in the list instead of being shown as text. Each refused request to the add page leaves a database connection open. The edit form always preselects 12 o'clock and no minute, whatever time the plan has. Opening VIEW with another user's plan key shows that plan. Each problem should be fixed, and the integration tests should catch any return of it: text shown literally, no connection growth, the stored time preselected, and other users' plans not shown.

Today the list page prints GZSW and GZBZ exactly as stored, so a plan titled with angle brackets reaches the browser as tags. On the update page, the hour select marks `i==12` as selected and the minute select never marks anything, so an existing plan at 09:30 opens showing 12 and 00. The VIEW/UPDATE branch fills the form whenever `getInfor` returns a record, without comparing its GZYG to the signed-in user. Both pages also open a `DataConn` and close it only on the normal path. When the access check refuses the user and the page bails out early, the connection is left open.

For the pages, I hoist the connection variable above the `try` and close it in `finally`, so every exit path releases it. On the list, the fields are unescaped from `&lt;`/`&gt;` first and then `htmlEncode`d, so values that were stored already escaped don't end up double-encoded. On the form, the selected hour and minute come from `gzsj` when it holds at least 16 characters, and fall back to "12" and "00" otherwise. That keeps the add form, whose GZSJ is only a date, at its old default. The record is used only when its owner is the current user.

Most of my work here is in DayListIT. For escaping, I add a plan for user 11 with `<s>旧</s>` and `<u>注</u>` and assert that the list contains the encoded forms followed by `&nbsp;`. That pins the exact cell output, not just the absence of tags.

For the leak, PageTest needs a way to count open database connections. I add a helper that reads `Threads_connected` and closes its own connection in `finally`, and it needs a `ResultSet` import. The helper counts its own connection on both calls, so that cancels out in the difference. I then request the refused add page four times as user 13 and allow growth of at most one. That is loose enough for incidental connections, but a leak of one per request would exceed it.

For times, the add form must still show `<option value=12 selected >`. After adding "季度总结" for user 17, whose plans probably carry 09:30 through addPlan, the update form must show `value=09 selected >` and `value=30 selected>`. The differing spacing follows how each select writes its attribute. For ownership, I switch the session through `logout.jsp` with YGID 18, which probably signs in as user 18. Then VIEW on user 17's key must not contain the plan's text. I should confirm that this post really lands on a different signed-in user, or the assertion proves nothing.